The notification manager class has become hard to read and maintain. Two methods are named with a meaningless "111" suffix that says nothing about how they differ from their siblings (they build notifications without a channel ID). Local variables carry cryptic names, one call's result is discarded for no reason, and there are empty if-branches and bare API-level numbers like 16. Please clean this up so the names say what things do and the control flow reads plainly. No notification behaviour should change, and callers elsewhere in the app should keep working.

This class has several builders. Two of them, showBigNotification111 and showSmallNotification111, build with the old NotificationCompat.Builder(mCtx) constructor and no channel ID. They post under ID_BIG_NOTIFICATION and ID_SMALL_NOTIFICATION, so each replaces whatever is already shown there. The "111" suffix hides exactly that. Renaming them showBigNotificationNoChannel and showSmallNotificationNoChannel makes the distinction visible at the call site. Any callers of the old names elsewhere in the project need a look and must be updated alongside. Inside both methods the built Notification is held in notifnojelt or notifnelt, which I rename to notification. The FLAG_AUTO_CANCEL OR-assignment and the notify call stay the same.

Several small things add noise without effect. In showSmallNotificationWithBut, intent.getAction() is called and its result is thrown away. It has no side effect I rely on, so it can go, and the extras read from the intent are unchanged. In getBitmapFromURL, the decoded bitmap goes into myBitmap only to be returned on the next line, so I return BitmapFactory.decodeStream(input) directly. NotifCancel takes a parameter called id2, which becomes id. Its lazy initialisation of notificationManager and the cancel call stay as they are.

Two builders use the pattern "if (mSettings.getisZvuk()) {} else mBuilder.setDefaults(Notification.DEFAULT_ALL)". An empty then-branch reads like unfinished work. I invert it to "if (!mSettings.getisZvuk())". The truth table is identical: defaults are still applied only when getisZvuk() is false. That matters because the comment already documents that condition, and the settings screen toggles it through cb_iszvuk.

The inbox-style block is guarded by SDK_INT >= 16. I write that as Build.VERSION_CODES.JELLY_BEAN, which is the same value and says why the guard exists. Other files in this cleanup do the same with GINGERBREAD and M. Inside that block, "Integer s; s = notifMap.get(message);" appears in both the full and not-full branches, and I fold each into one declaration. I am not touching the eviction logic. When the map holds five or more entries, a new text removes the entry at keyAt(size - 1). Per the existing comment, that is the highest-hash key, not the oldest one. Whether that is the right policy is a separate question, and it deserves a behaviour decision of its own rather than slipping into a rename pass.

Something outside this class needs to line up too. The settings fragment cancels the enable notification with the literal 1234. Pointing it at the ID_NOTIFICATION_enable field reads better, provided that field holds the same value used by showNotification_enable. I should confirm this before relying on it. The Russian inline comments stay as they are.

Since nothing should behave differently, a test needs to pin down the equivalences. With getisZvuk() true, the built notification should carry no DEFAULT_ALL defaults. With it false, it should. The renamed no-channel methods should still post under their fixed IDs with FLAG_AUTO_CANCEL set. NotifCancel should cancel whatever ID it receives. The inbox map should still cap at five entries and increment the count for a repeated message. getBitmapFromURL should still return null on an IOException. Finally, the project should compile with no remaining references to the "111" names.